The project-supply screen decides between the agent supplement and the record supplement by comparing the request type to bare 0 and 1. These must match the codes the project list screens send. Use shared named request-type codes so the meaning is clear and the values cannot drift apart.

ProjectSupplyActivity only submits when the supply field is not empty. It then sends requestAgentSupply when mRequestType is 0 and requestRecordSupply when it is 1, and any other value does nothing. Those 0 and 1 have to match what the callers put into the "request_type" extra. MyAgentActivity and MyReportActivity pass literal 0 and 1 as well, and ProjectDetailActivity branches the same way. Nothing ties these values together, so changing one site would quietly break routing.

The other screens are moving to named codes in ResourceUtils (MY_AGENT_CODE, MY_RECORD_CODE). I'll import that class here and compare against those constants, not declare local ones, so every screen uses one definition. Behaviour stays as it is, as long as the constants keep the old values, which still needs checking. A test should confirm that each code sends the matching presenter call and that an empty field sends nothing.